The closet is a special case today. The menu drives it directly: it slides in over the main room and has its own update and draw path. Unlike the other apps, it does not respond to the Android back key. It should open and close through the same app transition as every other app, and back should leave it.

At present Menu.update checks g.closet.active, forwards the update to the closet and returns. Menu.draw does the same with g.closet.draw. The CLOSET button calls g.closet.open(), which in the closet slides a private tween, toggles the stats and clears the input processor. None of this matches how the other apps are launched. As a result the closet keeps its own tween state and closing logic, and it misses shared behaviour such as the back key.

I'm making Closet an AppHandler. The CLOSET button will then set g.appToLoad to g.closet and start g.appTransition with Game.MAIN_TO_APP, the same as other apps. With that in place, the menu no longer needs to route the closet's update and draw, so I'm removing both branches. In the closet, load() sets g.app and selects the first type. leave() restores the original outfit and starts APP_TO_MAIN. Both the close button and BACK, debounced through g.backInputT, go through leave(). Keeping the slide tween and adding only a back handler would have left two separate code paths for opening and closing apps.

Things to check: whether the game loop now calls update and draw on g.app for the closet, and whether the stats toggle still happens during the transition. A test should confirm that pressing BACK in the closet restores the original outfit and returns to the main room.